The UI test class for the anti-addiction kit covers only a few startup paths, so most of the behaviour players meet goes unchecked. Nothing pins down the TapTap authorization flow or its fallback to manual entry and code 9002 when closed. The same holds for returning users, offline startup, refused and pending identities, the minors' play-hour window and the per-payment limit for minors. I want tests that drive these flows end to end through the real dialogs, asserting the result codes, dialog texts and readiness. Regressions in age and payment rules should fail the build instead of reaching players.

Today the class starts a user through `ui.startup`, fills in the manual real-name dialog and checks what the reminder says, which codes reach the listener and whether `ui.isReady()` flips. The `shown` helper looks up only two fragment tags, "DialogGameRealName" and "DialogTapAuthorization", and returns a match whose view exists. `waitUntil` polls at most 300 times, sleeping 10 ms and idling the main looper between polls. That is enough for the manual-entry path, but several other flows go through dialogs and background calls the current helpers cannot reach dependably.

For the authorization flow I need a platform token and an open service that can answer it. I sign in with `PlatformLogin.signIn` and re-register the `RETROFIT_FOR_TAPTAP_OPEN_SERVICE` Retrofit in `Skynet` so its base URL points at `OpenService.start()`. After that the dialog's fetch talks to a service on this machine. Once the user agrees, I wait for the confirm button to appear. The WebView should then have been loaded with data that contains the signed name, and confirming should produce 500 and readiness. In the second case I sign in a different person after the dialog has been created, so the token no longer matches. Confirming must then fall back to the manual dialog, and closing either dialog must report 9002, once per close.

`shown` has to change. Looking up fixed tags misses any dialog added under another tag. If the same type is shown twice, for example a second health reminder raised by the pay check after the first one was dismissed, I want the newest one. I iterate over `getFragmentManager().getFragments()` and keep the last instance of the type that has a view, and I update the doc comment to say "newest". I also raise the poll bound in `waitUntil` to 1000. Local HTTP round trips and network-state changes probably take longer to settle than the manual flow, and a larger bound costs nothing when the condition is met early.

The offline case needs care. I first identify "user-5" manually through `IdentityModel`, start it, and expect 500 with no dialog. Next I clear the active network via the shadow `ConnectivityManager` and start the same user again, which should log in from the cached login with a second 500. An unknown user started offline should instead get an AlertDialog whose message is `antiaddictionui_fetch_realname_fail`. I restore the saved NetworkInfo before pressing the positive button so the retry can reach the manual dialog.

For refused and pending identities, a refused ID should raise the toast "认证未通过，请提交真实信息", and the next startup's tips should contain "未能通过". A pending ID should show the verifying tips. The next startup should show a reminder mentioning "审核中", and 500 must never be reported. For the play hour I set Beijing time to 21:00 on 2026-12-19. The minor's reminder should name "20:00 至 21:00", report 1030 and leave the UI not ready. I factor the "start, enter the minor ID, take the reminder" steps into a helper that the existing minor test also uses.

For payments, checking before any login must fail with IllegalStateException. For a known minor, 5000 passes and 5001 is refused, with a reminder mentioning "单次". After three submitted payments of 5000 through `submitPayResult`, the same pair of checks must still give true then false. That pins down that submitted payments do not disturb the single-payment rule at those amounts. I still need to confirm what the service counts across submissions.